When the installed-apps loading task finishes, it only works if its callback is one particular concrete class from a media library package. Any other callback implementation crashes with a cast error. Results should go to whatever callback was supplied, so the loader is reusable and independent of that package.

Right now the completion handler takes the result object, casts it to a List<AppEntry>, and null-checks `callback`. It then casts the callback to `k_2`, a class from the `io.bidmachine.media3.exoplayer` package, and calls `onLoadFinished` on that. The comment even says the callback must be a `k_2`. So any `Callback` that is not a `k_2` throws a ClassCastException. The loader also has to import an unrelated media-player package just to deliver its result.

The field is already typed as `Callback`. I'll call `onLoadFinished` straight on it and drop the cast and the import. This is probably only valid if the `Callback` interface declares `onLoadFinished(List<AppEntry>)`, so I still need to check its signature. A null list should still pass through unchanged, and a null callback should still be skipped. A test should give the task a plain `Callback` stub and check that it gets the same list, including null, with no exception.